The interest booster screen can now be opened from the new design's home, for example from an autosender link or a notification. Its resume-time refresh still assumes the host is always OldBaseActivity, though. Under the new home the cast fails: the messages badge cap is not applied and the drawer refresh crashes the screen. The screen should work under either home. The badge should respect whichever host's menuCount cap applies, and work that only the old home supports should be skipped instead of crashing.

Right now the refresh code in InterestBoosterFragment casts getActivity() to OldBaseActivity in five places. Three read menuCount to decide how the messages_count badge is shown: the raw count when the cap is -1, "N+" when the count is over the cap, otherwise the plain count. Another calls sendAppLaunchInfo when the counts_changed preference is set. The last calls refreshDrawer at the end. The first four sit inside a try with an empty catch, so a ClassCastException there just drops the badge update silently. That catch probably also skips clearing counts_changed. The refreshDrawer call sits outside the try, so it throws outright when the host is NewBaseActivity.

I'll read menuCount once into a local, taking it from whichever host class is present. That means the cap check and the "N+" text use one value and don't repeat the cast. I'm not adding a shared interface because other code would have to change. The new home sends no launch info and has no drawer, so I'll run those two calls only when the host is OldBaseActivity. The counts_changed flag still gets cleared under either host. The fallback branch casts to NewBaseActivity directly, so any third host type would still throw. That's acceptable because only these two homes show this screen.

FragmentClickListener5 has the same hard cast for its drawer action, so it needs matching host handling. Tests should cover the badge under both hosts at cap -1, at a count above the cap, and at a count equal to the cap. They should also check that counts_changed is cleared under the new home, and that resuming under NewBaseActivity does not throw.